ResultConsumer's callbacks cast their captured Compose state objects and DisposableEffect receivers to opaque single-letter types (X.b0_2, X.W_2, X.F_2) and call methods such as h() on them. Nobody can tell from reading the code that these are int state holders, plain mutable state, or the effect scope. The file should refer to the real Compose runtime types and their descriptive accessors, so the size-reporting and keep-screen-on callbacks are readable and line up with the other screen classes being brought onto the same types. Behavior must not change.

Today, case 1 takes a packed size from seekProcessedRangeBar.E(). The width is the high 32 bits and the height is the low 32 bits. It pushes each half into a captured X.b0_2 via h(). The default case checks a DisposableEffect receiver cast to X.F_2. It finds the Activity's window and adds flag 128 (keep screen on) when the X.W_2 in item reads true. These X types are plainly the Compose runtime's MutableIntState, MutableState and DisposableEffectScope. DeferredAction already uses X.b0_2's g()/h() as an int counter, and TrimSliderContent uses X.o_2 as the Composer. Those classes are moving to the real names in the same pass.

I'll import MutableIntState, MutableState and DisposableEffectScope. The casts change to those types, and h(width) and h(height) become setIntValue. The getValue() call on the flag state keeps its name. I'm leaving the bit arithmetic alone: the shift by 32, the mask 4294967295L, and the int narrowing. I'm also leaving the Context walk and the null-window guard as they are. A local wrapper or typealias over the X names is the alternative. I'm not doing that, because the other screen classes are switching to the runtime types directly. A second naming layer would just have to be unwound later.

The risk is a mismatch. If the objects passed as runnableAccessor and item are not really MutableIntState or MutableState instances, the new casts fail at runtime with ClassCastException. So I still need to check the call sites that construct ResultConsumer. A test should pin down that a packed value like 0x0000028000000168 sets width 640 and height 360. It should also check that the window gets flag 128 only when the state is true and an Activity is found.